CallbackFragment inherits from a base class with an unclear name, and its lifecycle methods have opaque one-letter names. That makes it hard to see when the host listener is attached or cleared. It should be a standard AndroidX Fragment with the usual lifecycle callbacks, like the other fragments in this package.

Today CallbackFragment extends androidx.fragment.app.a0_2. In P(Activity) it captures the host activity as a SaveResultListener, and the comment says attaching throws ClassCastException if the activity does not implement it. R(Bundle) calls m0(), and V() nulls out host. MoodFragment, SymptomsFragment2 and TemperatureFragment in the same package are moving to Fragment with onAttach, onCreate, onCreateView, onDetach and similar. I want this class to match, so the attach-to-detach contract for host is readable. The overrides have to take the real lifecycle names, not just the new superclass. Otherwise the fragment machinery would not call them by those names.

The bodies stay as they are, but a few spots still need a look. The super calls still invoke P, R and V, and I need to confirm they resolve on Fragment. The comment still says the reference "is cleared in V". m0() is unclear and may also need renaming. A test should check three things. Attaching to an activity that lacks SaveResultListener still fails with ClassCastException. host is set after onAttach and null after onDetach. The m0 behaviour still runs during onCreate.